The completable task type in package M6 has the opaque name r_2, and LinkBuilder.buildShortLink returns it. Callers cannot tell from the signature what they get back. Give the type a name that says it is a task whose result or exception gets set, and use that name everywhere.

Right now buildShortLink(int suffix) creates an r_2, fills it from the "dynamicLink" parcelable or from "domainUriPrefix" plus "link", and returns it. Other code uses the same type in the same way. TaskUtils.s and callOn create one and call setResult. RemoteCall.transactParcel takes one as the source to complete. MultiplexRunnable casts its payload or argument to it. Its read-only sibling, i_2, is what TaskUtils.await accepts. Neither name says what the type does. I am renaming r_2 to CompletableTask and i_2 to Task, and I am leaving their behaviour alone. I am not adding a wrapper or an alias, because those would leave two names for one type.

This is a rename across files. Every import and every type reference has to change together: this file, RemoteCall, the Kotlin MultiAdapter override, TaskUtils, MultiplexRunnable, and the tests. Overrides are the main risk. If MultiAdapter's transactParcel parameter type falls out of step with the interface, it stops compiling. The existing tests already pin the behaviour: t.isComplete(), f(), and e() on completed tasks. They need only the new type names, CompletableTask and I4's LoginRequest, and they should pass unchanged.